The forum vote request travels over the event bus as an `AppEventL`. That name says nothing about what the event carries, so it is hard to see that this event links the vote view holder to the forum home fragment. It should get a name that states its purpose.

Right now `ForumVoteVH` packs voteId, optionId, position and choosePosition into a Bundle. It wraps the Bundle in an `AppEventL` with a null type and posts it on the default EventBus. `ForumNewHomeFragment` subscribes on the main thread to `AppEventL` and calls `requestVote` with those extras. The class name is unclear and hides that vote request. EventBus routes by class, not by name or type, so I can't just attach an `EventType` to a shared event. That would make every subscriber to the generic class filter on the type. A dedicated subclass of `AppEvent` whose name states its purpose keeps the routing exact.

The new class only forwards type and bundle to `AppEvent`. Poster and subscriber must both switch to it at the same time. If either stays on `AppEventL`, the vote event posts with no subscriber and the vote never gets requested. I still need to check whether `AppEventL` is used anywhere else before removing it. A test should post a vote from the view holder and assert that the fragment receives those four extras unchanged.